Debug logging across the app goes through an unclear helper class, `g_2`, in the blankj utilcode package. It is called with a bare integer level, and the debug switch is set by writing to a nested static field. Call sites are hard to read, and it is not clear at a glance what level or switch is involved. Logging should go through the library's readable logging facade, with the same tags, messages, debug level and debug-only switch as now.

Right now the scanner logs in three places with `g_2.c(3, tag, ...)`. One is when the "android" package lookup throws NameNotFoundException. One is the usage-stats map size under tag "FWFW". The third is when a per-app getPackageInfo fails, with the package name and exception passed as varargs. The literal 3 probably matches Android's DEBUG level, but nothing at the call site says so. BaseApplication turns logging on by assigning `g_2.c.c = AppUtils.isAppDebug()`, which hides what the field means. The same pattern shows up in the billing callbacks, ad observers, the splash activity, the dismiss listener and others, so this is a project-wide swap and not a one-file fix.

I am replacing each call with `LogUtils.log(LogUtils.D, tag, contents...)` and keeping the tags, message text and argument order exactly as they are. That includes the misspelled "faield" and the "{}" placeholder, since anything filtering logs on those strings should keep matching. The exception still goes last in the varargs. The switch becomes `LogUtils.getConfig().setLogSwitch(AppUtils.isAppDebug())`, so logs stay debug-only. I would rather use the library's named API than wrap `g_2` in my own helper, because the facade already exists and names the level. Any leftover `g_2` imports need to go, including the fully qualified uses in BillingResultListener and ObjectWrapper, and other files still need a look. A test should check that release builds emit nothing and debug builds log at D with unchanged tags.